When a job comes back "accepted" but carries no provider, the taxi selection screen treats it as a normal acceptance even though there is no one to call. That case should be shown to the user as an error. Separately, pending handler callbacks should not keep running after the screen pauses.

In the polling result handling, after the progress view is hidden, the code branches on jobstatus. Only "accepted" leaves the screen, while "error" and "rejected" fall through to the error path. An accepted job whose first entry in lastResult.polling.jobs has a null or empty providers list still counts as accepted, so the user moves on with nothing to call. The simplest fix is to rewrite jobstatus to "error" before the branch. That reuses the existing fall-through error path instead of adding a new one. Providers is probably read later by the accepted path, and this also keeps that path from touching a missing list.

In onPause the handler is set to null, but queued messages or runnables can still fire and touch the activity. Calling removeCallbacksAndMessages(null) first clears them. Tests should cover three cases: accepted with null providers, accepted with empty providers, and accepted with providers present. Only the last one should proceed.